In the common-problem fragment, the list scroll listener and the sticky-header code use unclear names such as i, i1, i2 and view1. That makes the scroll-to-category sync and the header offset logic hard to follow. They should have descriptive names, with behaviour unchanged.

The onScroll override in the anonymous scroll listener takes its parameters as i, i1 and i2. It passes i and i1 to updateStickyHeader and i to syncCategoryWithScroll, so a reader has to remember the AbsListView.OnScrollListener signature to know which is the first visible item and which is the count. Inside updateStickyHeader, the first child of the list is held in view1. Its bottom is compared against the categoryLayout height to push the sticky header up. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. I'll rename view1 to firstChild, because getChildAt(0) returns the first visible child, not adapter item zero.

This is purely a rename. The arguments passed, the visibleItemCount >= 2 guard, the null check and the getBottom arithmetic all stay as they are. totalItemCount remains unused. Nothing outside these local scopes refers to these names, so no other code needs to change. Existing behaviour should hold, so no new test is needed beyond checking that scrolling still syncs the category and offsets the header.